Calling the form's dispatchEvent or process-exception procedures through their procedure objects fails with a wrong-type error, even when they are given a component, component name, event name and argument array, or a Throwable. Both should accept these arguments and run the handler normally.

In start$frame, match4 case 13 (dispatchEvent) checks its arguments as if a start receiver came first. It wants value1 to be a start, value2 a Component, value3 a String and value4 a String. A real call of (component, "tira", "Click", Object[]) is therefore rejected at argument one. The event-args array would also fail the String check. match1 case 12 (process-exception) has the same fault: it asks for a start where the caller passes a Throwable. I could change the callers so they pass the form first, but nothing else calls these with a receiver. So I am aligning the checks to the actual parameters instead: Component, String, String, Object[] for case 13, and Throwable for case 12. I am keeping the ordered checks and the -786431 to -786428 failure codes.

The apply paths for these selectors probably cast to the same types, and that still needs a look. The tests should show two things. First, dispatching a Click on "tira" returns TRUE and leaves dado1 at 2 or more. Second, process-exception on a RuntimeException("x") prints "ALERT Runtime Error: x [End Application]" followed by a newline.